The bind-mobile screen and the password-mode screen each check the password themselves, and the bind-mobile screen shows its own hardcoded Chinese messages. The messages differ between the two. Both screens should apply the same length and confirmation rules and show the same string-resource messages, so the checks cannot drift apart.

In BindMobileFragment.submit the password from secondField is checked to be at least 6 and at most 20 characters, then compared with confirmEdit. Each failure shows a DialogUtil dialog with a literal Chinese string. ModeFragment.onClick runs the same three checks in the same order, but its messages come from R.string.error_pwd_to_shor, error_pwd_to_long and input_pwd_no_equal. Both fragments extend FormController, so I will move the check into one final helper there. It shows the dialog and returns whether the request may go ahead. Each fragment then sends its request only when the helper returns true.

I use the resource strings, not the literals. That means bind-mobile now shows whatever those resources say, so I still need to check that their text matches what the literals said. The bounds stay inclusive, 6 and 20. The confirmation value is still trimmed before it is compared. The DialogUtil import goes away in both fragments. A test should cover lengths 5, 6, 20 and 21, and a mismatched confirmation, on each screen.